The exercise progress list fragment does not work with the standard fragment lifecycle. Its overrides, argument handling and list calls use short names such as B0, H0, c1, g2, y(), N() and m2() that are unclear and do not match the ListFragment API. Its resources are hard-coded integer ids such as 2131690585 rather than named resources. The fragment should load its training logs and track data changes through the normal lifecycle and visibility callbacks. It should show the named empty-state text and use the named selector and padding resources, in line with the sibling fragments being brought onto the same API.

Right now the fragment overrides methods called B0, H0, M0, X0, c1 and g2, and marks each with @Override. It sets its arguments through U1 and reads them through D(). It reaches the activity through y(), resources through b0(), the list through n2() and m2(), and the fragment manager through N(). The comments make the intent clear. Loading starts in what is meant to be onActivityCreated unless lazy loading is on. Arguments are read in onCreate. The load task is cancelled on destroy. The ListenerHub listener is removed on pause and added on resume. The lazy first load waits for the visibility hint. None of those names are the ones the ListFragment base class exposes. The overrides probably either fail to compile or never get called, so the fragment never reads its arguments, never loads and never subscribes to changes.

The fix is to give every one of these its real framework name. B0 becomes onActivityCreated, H0 onCreate, M0 onDestroy, X0 onPause, c1 onResume and g2 setUserVisibleHint. U1 becomes setArguments, D() getArguments, y() getActivity, b0() getResources, n2() getListView and m2() getListAdapter. N() becomes getParentFragmentManager, for both the adapter constructor and the two showDialogFragment calls. I'm using getParentFragmentManager rather than a child manager because the sibling fragments make the same choice for their dialogs. The dialogs belong to the host, not to this list. The bodies stay exactly as they are. The lazyLoad and loaded checks, the cancel-before-reload in loadData and the adapter create-or-reuse branch in onLogsLoaded keep their current behaviour.

The raw integer ids are tied to one particular build of the resource table, so I'm replacing them with named references. The empty text comes from R.string.exercise_history_empty, the selector from R.color.summary_list_selector_normal and the horizontal padding from R.dimen.summary_list_divider_height. This needs the R import. I still need to check each mapping against the resource definitions. In particular, the horizontal padding comes from a dimen whose name says divider height, and it is also reused for the bottom. The 8 dp vertical padding computed from display density stays as it is.

Inside LoadLogsTask, computeResult builds the DAO from `context`. I'm pointing it at the task's application-context field instead, which I expect is named appContext. I need to confirm that field exists and is set from the context passed in by loadData. It is safer to run the DAO query off an application context than off an activity that might go away mid-load. Since that context now comes from getActivity(), it can in principle be null if loadData runs while detached. The visibility hint can arrive early, but before onCreate runs readArguments, lazyLoad is still false, so that path does nothing. Some comments still refer to g2 and c1 by their old names and are worth a look afterwards.

The sibling fragments get the same treatment: PersonalRecordFragment, ExerciseStatsDialogFragment and ExerciseCompareFragment. ExerciseStatsDialogFragment's ChangeListener uses onChanged and getTags, so I should check that dataChangeListener here implements the same interface methods. The loadCallback and logClickListener should also match whatever the other pieces now expect.

Tests should cover three areas. First, arguments passed to the factory method come back through onCreate, and missing arguments leave id 0 and both flags false. Second, with lazyLoad off, data loads on onActivityCreated. With it on, nothing loads until setUserVisibleHint(true), and repeated true hints start only one load. Third, the listener is registered on resume and removed on pause, and a pending load is cancelled in onDestroy. A render check should also confirm the empty text comes from the named string.